The periodic simultaneous check does not stop reliably. After the task is removed, a check that was already running still reschedules itself when it finishes. Starting the task again can leave an older chain alive alongside the new one, so the check runs more often than configured. Removal should actually end the chain, and only the most recently started chain should keep repeating at the interval the use case returns.

Today the runnable launches a coroutine on ioCoroutineScope. When the interval is positive, it reposts whatever checkSimultaneousRunnable holds at that moment, from the coroutine's thread. removeCheckSimultaneousTask only calls handler.removeCallbacks, which drops posts that have not run yet. A use case already in flight still finishes and posts again, so removal does not stick. The field is also never cleared. If a new start replaces it while an old coroutine is pending, that old coroutine reposts the new runnable, and probably two chains end up running. Reading and writing the field from the coroutine thread also races with the main thread.

My fix has each runnable repost itself rather than whatever the field holds. To do that it needs a reference to itself, so I declare it with lateinit var before assigning it. The repost goes through handler.post onto the main thread, and there it checks identity with checkSimultaneousRunnable === runnable, so stale chains end quietly. Removal sets the field to null, which stops any in-flight check from reposting, and the null guard in remove now means what it says. I leave the in-flight use case alone; it may still complete. Tests should cover two cases. First, a remove during a pending use case must not schedule a further run. Second, a restart during a pending use case must leave exactly one chain.